The result list does not refresh when the current result status changes, because it is listening on the wrong address. Tapping Search before any day has loaded crashes the screen. The list should follow status updates, and Search should open even with nothing loaded.

In onStart (or wherever the observers are set up), ResultListActivity registers mContentObserver on the "current" path appended to RESULTS_URI. The current-status data is probably notified under RESULTS_STATUS_URI instead, so the observer never fires when the spinner's status updates. I'll register on RESULTS_STATUS_URI with "current" appended. I still need to check that the provider really notifies on that exact URI, and that unregistering goes through the same mContentObserver so nothing leaks.

In onOptionsItemSelected, the action_search branch reads mResultStatus.day unconditionally. mResultStatus is null until the status has been loaded, so an early tap throws. I'll guard it and add the "day" extra only when a status exists. SearchActivity then has to cope with the extra being absent; it probably falls back to a default day, but that needs a look. A test should tap Search before any status loads and check that SearchActivity starts without "day". It should also check that a status change reloads the list.